SaveKeyboardConfigDialog overrides popup hooks and calls dismiss and fragment-transaction methods under unclear names that the popup library and FragmentTransaction API being used do not expose. It needs to use the real lifecycle and transaction names so it builds against that API and its create and dismiss handling still runs, matching the other dialogs.

Today the dialog overrides Oooo0O0 to build a SaveKeyboardConfigFragment and attach it through the activity's supportFragmentManager. With no activity it calls OooOo0 and returns early. It overrides Oooo0OO to remove the fragment, and skips that when the activity or the fragment is null. The sibling dialogs are moving to the XPopup names onCreate, onDismiss, dismiss and dismissWith, with imports from com.lxj.xpopup. So the odd names here probably no longer override or resolve against the base popup view. If so, the hooks would either fail to compile or silently stop firing. I map Oooo0O0 to onCreate, Oooo0OO to onDismiss and OooOo0 to dismiss, the last both on the early-return path and inside the DismissListener. On the transaction, OooOOo0 and OooOO0 become remove and commit.

I keep the null guard in onDismiss. It covers the early-return path, where dismiss runs before any fragment exists. The OooOO0 call that ends the add transaction in onCreate, and the comment still naming OooOo0, need a look so they match. A test should pin down three things: a context without an activity dismisses without throwing, a shown dialog adds the fragment and removes it on dismiss, and the fragment's dismiss request closes the dialog.